Tapping "Update" in the update dialog behaves differently depending on the screen. On the splash screen it opens the download link but does not close the dialog. The main screen has its own separate handler. One handler is wanted for both screens that opens the link with ACTION_VIEW and then dismisses the dialog, so the two screens behave the same.

Today UpdateDialogClickListener is tied to SplashActivity and AlertDialog. It takes both in its constructor, starts an ACTION_VIEW intent for the link, then dismisses the dialog. Because it is typed to the splash screen, it cannot be reused. SplashActivity actually wires its update button to a different UpdateButtonClickListener, and MainActivity uses its own UpdateButtonClickListener from app.main.callbacks. So the dismiss-after-open handler is not what either screen uses. Nothing in onClick needs more than Activity.startActivity and Dialog.dismiss. I widen the field and constructor types to Activity and Dialog and drop the splash import. That lets both SplashActivity (with alertDialog) and MainActivity (with dialog) construct it.

The callers need to switch to the new class and drop the old listener imports. Whether the old listener classes can be deleted still needs a look. One edge case remains: startActivity throws ActivityNotFoundException when nothing handles the link, and in that case dismiss never runs. A test should click the update button and assert a VIEW intent is started and the dialog stops showing.